Requests sent over a pooled connection never give back the reference the pool counted for them. Connections therefore look busy forever, and after enough calls the pool reports that no connection is free. A connection that fails with COMM_FAILURE also stays in the active list and keeps being handed out. After each request, its reference should be returned to the pool, and a connection that fails should be retired, so the pool keeps serving calls.

Today invoke only calls getConnection().send and returns the response. In GIOPImpl, the connection comes from pool.getConnectionFromPool(false), which probably counts a reference on it, but nothing returns that reference. A COMM_FAILURE on the socket just propagates, and the pool never learns the connection is bad. invoke is the one place where every request ends, whether it succeeds or fails, so the bookkeeping belongs there. To do it, the request has to know its PooledConnection and whether a reference was counted for it, and GIOPImpl must pass both when it creates the request. Requests on a pinned connection (the explicit pooledConn path) are not counted. Connections reserved for the caller's transaction are probably not counted either, which I still need to confirm in the pool.

On COMM_FAILURE I report the connection through deletePooledConn and rethrow. In the finally block I decrement under the pool's lock, but only while the connection is still alive, because the report resets its state. Several requests can fail on the same connection, so deletePooledConn must return early for a connection that is already dead. Otherwise act_conn is decremented twice and the connection is added to the dead list twice. The count should come only from real takes and gives back, so revival should no longer zero refCount. Tests should check three things: many sequential requests do not exhaust the pool, a failure moves the connection to the dead list exactly once without the count going negative, and pinned requests never decrement.